The interest calculator counts a previously typed initial deposit even when that option is no longer on screen. This happens, for example, when solving for the deposit instead of the monthly amount. Results then include an amount the user cannot see. Only a visible, checked and filled initial deposit should affect the calculation.

Right now the calculation adds the initial deposit whenever `initialDepositEnabled` is true and `initialDepositEdit` has a non-empty expression. That flag and the typed text survive after the user switches calc type or savings type and the option gets hidden. So a value entered while in installment savings with the DEPOSIT calc mode still leaks into later calculations. One fix would be to uncheck the box or clear the field when it is hidden. I prefer to leave the user's input intact so it comes back if they switch back. Instead, I'll tie the condition to when the option is actually shown: `savingsType == SavingsType.INSTALLMENT_SAVINGS` and `calcMode == CalcType.DEPOSIT`. That visibility rule probably mirrors the one that toggles the option's views elsewhere in the fragment, and I should check that the two match.

A test should check the box and enter 1000000 as the initial deposit. It then selects calc type 1, enters a deposit of 1278000 with a 12 month period and 12% rate, and calculates. It should assert that total principal is $1,200,000 and total savings is $1,278,000, which shows the hidden initial deposit was left out.